IdTokenResult, the class that exposes an ID token together with its claims, auth time, expiration, issued-at time and sign-in provider, imports and applies annotations under short, unclear names such as e.Nullable, i6.a_2 and sa.c_2. A reader cannot tell which parts are nullable, which are public API and which must be kept for the SDK. The class should use the real, recognisable annotation types from the Android, Play services and Firebase libraries. Behaviour must not change. Readers and tooling should see its intent and nullability directly.

Today the class imports Nullable from a package called e, an annotation a_2 from i6, and c_2 from sa. It puts c_2 on the class and on every public getter (getAuthTime, getClaims, getExpirationTime, getIssuedAtTime, getSignInProvider, getToken), and a_2 on the constructor. The Nullable on getSignInProvider and getToken is fairly clear, but the other two say nothing. From how they are used, c_2 probably marks public API surface and a_2 marks something to keep for SDK use. So I map e.Nullable to androidx.annotation.Nullable, c_2 to com.google.firebase.annotations.PublicApi, and a_2 to com.google.android.gms.common.annotation.KeepForSdk.

I only rename. I leave the method bodies, readLongClaim, the claims lookups and the field layout exactly as they are, including the null handling in getSignInProvider. Renaming the import aliases alone would be the lighter option, but it would not link the code to the real dependencies. Linters and API tracking read the real annotation types, so this class needs them. The project must actually have androidx.annotation, the Play services common annotations and the Firebase annotations on its classpath, and I still need to check that.

The same short names appear in sibling files. ErrorCodeException uses sa.c_2, e.NonNull, o_2 as its superclass and y_2.h for its argument check. The encoding package uses e.NonNull and e.Nullable. The analytics extension and TracingComponentRegistrar use hc.* and ya.* in the same way. These should move together so that no file is left pointing at both the old and new names. The check that matters is that everything compiles and that a test still pins down the getters: for a given claims map they return the same auth_time, exp and iat values and sign-in provider, and the token as passed in.